Search fragments such as OrgFragment and SearchServiceOrgFragment cast their presenter to a concrete presenter class every time they set the search keyword. Those casts are noisy and are not checked by the compiler. The fragments should set the keyword on the presenter directly, with the types guaranteeing it.

In OrgFragment, both the event path (code 1032) and the later keyword-refresh path write the keyword by casting presenter2 to OrgSearchPresenter. SearchServiceOrgFragment does the same with SearchServiceOrgPresenter. These casts only work because the field is declared with a wider type than the presenter it really holds. If someone ever assigns a different presenter, the failure shows up only at runtime as a ClassCastException. The cleaner fix is to give presenter2 and presenter a type that exposes keyword, probably through BaseListFragment's generics or the fields' declared types in these classes. Then each fragment writes presenter2.keyword or presenter.keyword with no cast. Those declarations need a look, and if keyword moves into a shared base presenter, the concrete presenters should stop declaring their own copy.

The adapter casts to OrgAdapter and SearchLPListAdapter are a separate issue, and I'm leaving them alone. Behaviour should not change. A test should check that dispatching code 1032 and taking the refresh path both leave the presenter holding the given keyword before start() runs.